The stub server's seed data has gained a solo ongoing quiz (303) left at level 2 of Cardiology, plus more notifications. The test for resuming an ongoing quiz still builds its own quiz at level 1, so it ignores what the seed provides. It should instead resume the seeded quiz and confirm that the level handed on is level 2.

Right now anOngoingQuizResumesAtItsLevel calls stubServer.state.newQuiz(false, 1, 0), has player 1 pick category 1, and sets the level to 1. It then opens the start-game screen, taps the ongoing tab and clicks the first row. With seed quiz 303 now in the ongoing list, the created quiz is one more row on top of it. Which of the two ends up in row 0 probably depends on list order, and I don't want to rely on that. Creating nothing in the test and pointing it at 303 removes the ambiguity. The assertions move to quizId 303 and currentLevel 2.

A level of 1 was weak evidence, because it can come out of defaults by accident. Level 2 is a better check. I'll also assert that the first entry of "levels" in the OngoingQuestion extra has level_no 2. That shows the question payload matches the resumed level and isn't just the level-1 set. The category id 1, "Cardiology", the two questions, the "soloOnGoing" source and the Solo gametype stay as they are. The notification tests shift their counts in the same way for the extra seeded notice.